The data-binding classes for the language list item and the other screens call helpers with unclear names, b.b.a.D and b.k.a.a_2. Nobody can tell what those calls do or check them against the binding library. Setting text and tagging the root view should go through the documented data-binding API, so the code can be read, maintained and upgraded along with the library.

Right now LanguageItemBinding tags its root view with b.k.a.a_2.dataBinding. When its dirty flags are non-zero, it pushes the meaning into primaryText and the name into secondaryText through D.a. Those names say nothing. The calls are probably the library's text-setting adapter and its dataBinding id resource, reached under names that are unclear. I plan to call TextViewBindingAdapter.setText and tag with androidx.databinding.library.R.id.dataBinding directly, so the behavior maps onto the documented API. I am not wrapping the helpers in local shims, because that would keep the indirection in place.

The same helpers appear in the other binding classes, such as the menu, detail and zodiac item bindings. I have to replace them everywhere so no leftover reference ties the build to them. The b.k.e_2 inflate helpers become DataBindingUtil in the same way. A test should inflate the language item, bind a HoroscopeItem, and check that both TextViews show the meaning and the name. It should also check that the root view's dataBinding tag returns the binding instance, since the library's lookup depends on that tag.